The chat head's behaviour when released near the right side of the screen has no test. It should end up parked flush against the right edge, not the left. That snap is easy to break without anyone noticing, so the suite should check it.

The existing test in NotificationHeadTest posts a MAIL notification from Anna and delivers it to the head. It then presses on chatHeadView, waits 350 ms, checks that remove_img is visible, and drops the head on the remove target. Nothing exercises a plain drag and release. I'll extend this test rather than add a new one, since the setup is identical. Before the remove-target steps, I drag the head from (10, 10) to screenSize.x - 10, release it, and idle 200 ms so the snap can probably settle.

The check reads the x value of the view's WindowManager.LayoutParams and asserts two things. First, x > 0, which rules out the head snapping back to the left edge. Second, x plus chatHeadView.getWidth() equals screenSize.x, which pins an exact flush fit with no gap or overshoot. The remove-target part then runs from the right-edge position, which also shows a parked head can still be picked up and dismissed. I'll rename the test to cover both behaviours, and check that WindowManager and assertTrue are imported.